On Android 13 and later, any flow in the app that asks for storage permission before opening the camera or album gets stuck: the storage permissions are never granted on those versions, so the user cannot continue. The system pickers already hand over files without that permission. Storage permission should only be required where it can actually be granted, so these flows work on newer devices.

PermissionUtils keeps a STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it asks for both on every Android version. From Android 13 (TIRAMISU) the system never grants these two permissions, so any check that depends on them fails every time, and the camera and album paths probably never get past it. The system pickers return files without needing shared-storage access, so on 13+ the honest requirement is nothing.

I'll pick the array once, at initialisation, from Build.VERSION.SDK_INT: the existing pair below TIRAMISU, an empty array from TIRAMISU on. I'd rather not add a version check at each call site that uses STORAGE; that would spread the logic around and be easy to miss in one place. I add a short comment saying why the array is empty on 13+. What I still need to look at is how the permission-checking code handles an empty array. It should treat it as already granted and not launch a request for zero permissions, since requesting none may come back as a denial or never call back. A test should pin down that on API 33+ STORAGE is empty and the camera and album flows go ahead at once, and that below 33 both permissions are still requested.